The codebase has redundant constructs that compilers and static analysis flag. Examples are casts of an int to long before adding it to a long field, float casts on values that are already float, boolean comparisons against true or false, and an unused field in an anonymous listener. These should be cleaned up without changing behaviour, so that warnings drop and the code reads more clearly.

In UnicastStream, addBytesOut and the method that adds incoming bytes both cast the int byteCount to long before the compound addition. Both target fields are long and are compared and reset with 0L. The cast does nothing, because the compound assignment already widens the int. The negative-value guard that follows each addition stays as it is, so the clamp to zero behaves the same. Removing the cast gives identical arithmetic.

The same sweep covers the other files. In GraphPanel, the (float) casts go from the tick expressions wherever the division already yields a float, either through the 10f literal or because majorTick and minorTick are float. Boolean comparisons with true or false become plain and negated conditions. An unused selection field comes out of the anonymous ListSelectionListener. Other files probably need the same kind of review. Nothing here should change output, so existing tests, or a simple check of byte totals and tick placement, should pass unchanged.